The ModToolMaterials enum spells out java.util.function.Supplier in full in both the repairIngredient field and the constructor signature. That makes those lines long and inconsistent with the imported class_ types. The type should be referenced through a normal import so the declarations read cleanly.

Right now ModToolMaterials declares repairIngredient as a java.util.function.Supplier of class_1856, using the fully qualified name. The constructor parameter uses the same long form. Every other type in the file, such as class_1802, class_1832 and class_1856, comes in through imports. The fully qualified name is only a readability issue. It changes no behaviour. I'll add an import for java.util.function.Supplier above the net.minecraft imports, separated by a blank line, and shorten both uses to Supplier.

I could have left the field alone and only fixed the constructor, but then the two would no longer match. Nothing else in the file seems to use the long form, so both uses change together. I should still check quickly for any name clash with another Supplier, although the enum constants' lambdas probably still compile unchanged against the same type. No test is needed beyond confirming that the project still compiles and the enum constants still build their repair ingredients.